Two display bugs on the graded main screen. First, the snow animation shown on the expired page stays visible and keeps running after a later refresh switches to a different page. Second, tapping the dimmed overlay closes the "more" window, but the next tap on the more icon does not reopen it. Both should behave as expected.

The refresh logic picks a pageType and switches on it to build the child fragment. Only the expired case calls showSnowEffect, and nothing elsewhere in this method hides snowView again. So once the expired page has appeared, a refresh that lands on any other case leaves the snow on screen and animating. I could hide it in every non-expired case, but that spreads the fix across many branches and is easy to miss when a case is added. Instead I set snowView to GONE and call stop() once before the switch. The expired branch then turns it back on through showSnowEffect. This probably depends on showSnowEffect making the view visible and restarting it, which I still need to check. I also update the comment on that branch.

For the window, the more icon toggles a windowVisible flag. The rl_window click hides windowLayout but leaves the flag true, so the next icon tap only flips the flag back and the window stays hidden. Clearing windowVisible in that handler keeps the flag and the view in sync. Tests should cover expired then another page hiding the snow, and overlay dismiss then icon tap reopening the window.